SystemsRepository keeps its MobileApi client in a public field named `repository`. Callers end up writing `repository.repository.getProductSummary()`, which reads as if a repository held another repository. The field should have a name that says it is the API client, so call sites are clear.

SystemsRepository takes a MobileApi in its constructor and stores it in a public final field named `repository`. It passes that field into SystemPerformanceLoaderFactory in loadSummary. The fragment holds the SystemsRepository in a local also called `repository`, so it reaches the client through `repository.repository` when it enqueues the product summary call and when it builds HealthCardSourceFactory and CapacityCardSourceFactory. I could rename the fragment's locals instead, but the confusing name lives on the field. The constructor parameter shares it as well. I'll rename both the field and the parameter to `api`, matching the type.

The field is public, so every outside reader has to follow the rename. That means the three uses in SystemsListFragment, plus a project-wide search for any other `.repository` access on a SystemsRepository, which still needs a look. Behaviour is unchanged: the same MobileApi instance flows to the same factories, and pagingConfig is untouched. Compiling the project is the main check. An existing test of loadSummary or the fragment should still pass against a mocked MobileApi.